The daily view shows the wrong set of records. Its query window starts one second before midnight, so it picks up the previous day's last second and misses the selected day's last second. The day should cover exactly midnight through the end of that day. Also, after the screen is stopped and shown again, it stops reacting to update events. It should receive them again whenever it becomes visible.

Right now the fragment passes midnight minus 1000 ms into QueryTask. QueryTask then asks LitePal for "timeInMillis between ? and ?" with that value and that value plus 86400000. For a midnight S, the window is S-1000 to S+86,399,000. SQL BETWEEN includes both ends, so I start the query at midnight itself and end it at plus 86400000 - 1. That covers S to S+86,399,999 inclusive. A record stamped exactly at the next midnight belongs to the next day and is left out. I keep the between clause rather than switching to a half-open comparison, because that keeps the change small. The comment needs rewriting to match.

A test should put records at S-1, S, S+86,399,999 and S+86,400,000. It should expect only the middle two back.

On the event side, onStop probably unregisters from EventBus, which I still need to confirm. Nothing registers it again when the fragment comes back, so the @Subscribe handler goes silent. I'll register in onStart, guarded by isRegistered so a second registration doesn't throw. I also need to check whether onCreate or onCreateView already registers, so the two don't conflict.